The personal salary report screens fetch their data from a private LAN development server on a non-default port, so they only work on the office network. Point both report requests at the deployed backend so users can load their reports from anywhere.

Both requestPersonalReport and requestPersonalReportDetail in PersonalReportPresenter call request.onRequestGet with the same hardcoded URL. That URL holds a private-network IP and port 82 in front of the /api/user/calculateSalary path. A device outside that network can't reach the host, so neither report loads. The fix is to swap the host part of both URLs for the deployed server's address on the default port. The path, the token and calculateType query parameters, and the existing calculateType!! unwrap stay as they are.

A shared base-URL constant would stop the host from drifting again. For now, though, I'm keeping the change small and matching the existing inline style, and I'll update both call sites together so summary and detail don't point at different hosts. Other presenters probably hardcode the same old address and still need a look. A test should check that both methods build an identical URL with the new host and keep the query parameters.